When a PDF download fails, because of a bad URL, a network or file I/O problem, or anything else, the user sees nothing happen. The error is silently swallowed. The user should get a visible "Sorry..Try Again.." message on failure so they know to retry.

Today downloadFile in JobRegisterSearchViewHolder has three catch blocks, for MalformedURLException, IOException and a general Exception. Each one only calls e.getMessage() and discards the result. It then returns file, which is null if the file was never created. A failed download is indistinguishable from a tap that did nothing, and the doc comment says outright that errors are swallowed. I want each catch to tell the user with a long Toast reading "Sorry..Try Again..".

This method probably runs off the main thread, since it does network I/O. Calling Toast.makeText directly could throw, so I post the toast through viewMaster.post to run it on the UI thread. I keep the three separate catches instead of merging them, to stay close to the existing shape. I also keep the null return unchanged, because callers may rely on it. The doc comment has to say that an error now shows a toast. A test should force a bad URL and an IO failure, then check that the toast appears and that null is still returned when no file was created.